Traffic tiles are re-inserted into the traffic image cache every time they are set. This happens even when the same location is already cached, which churns the cache and can evict other tiles needlessly. Setting an already-cached location should leave the cache untouched.

In setTafficFromCache, the guard checks cacheOfTrafficImages.containsValue(loc). The map's values are Traffice items, not location strings, so the check can probably never match. Every call therefore goes down the insert path. It may trim the map when its size exceeds MaxTileNum + AddTileNum, and then it puts a fresh Traffice with the current time. The intent is clearly keyed by location, so the test should be containsKey(loc). With that, a repeat call for a cached location does nothing: no trimming, no replacement, no timestamp refresh.

The comment about put keeping the original insertion position described the replace-on-existing-key case. That case can no longer happen, so it goes. The eviction comment stays as is. A test should set the same loc twice and check that the size and the stored item are unchanged. It should also fill past the threshold with distinct keys and confirm trimming still happens.